The tests for page messages on the launcher web screen's "jas" handler carry labels J2 through J9. These labels sit in the class comment and at the front of every test method name, for example j2_messageRunsTxAndReplyReachesPage and j7_chestWriteReadReset. They refer to a numbering scheme that the code does not define anywhere, so a reader cannot tell what the numbers mean. The test names should describe only the behaviour each test checks, and the class description should drop the numbering, so the suite reads plainly and stays correct if the numbering ever changes.

The test class runs page messages through the "jas" handler of WebActivity under Robolectric and checks the replies and side effects. Each test method has a prefix from j2_ to j9_, and the class Javadoc opens with "J2–J9:". The rest of each name already describes the behaviour. Examples are signUpAndSignOut, installIdMadeOnceAndKept, toastLong and pageEvents. The prefixes add nothing a reader can use, because nothing in the file explains what J2 or J9 refer to.

The problem is an outside label placed into identifiers. If tests are added, removed or renumbered, the prefixes drift out of order or leave gaps. They also make the test report harder to scan. Once the prefixes are dropped, the descriptive part of each name stands alone.

I considered keeping the labels in a comment on each method instead of in the name. That would still leave an unexplained reference in the file, so I am removing them completely. The class comment keeps its description of what is tested: page messages on handler "jas", sent as the page sends them. Only the "J2–J9:" lead-in goes.

I need to check that no new name collides with another method in the class. The descriptive suffixes are already unique, so stripping the prefixes should be fine. JUnit finds tests through the @Test annotation, not through naming, so renaming does not affect discovery. The test bodies do not change. The assertions on ET031 events, the chest values, the version info and the toasts all stay as they are.

Other places may refer to these labels, such as sibling test classes, build filters that select tests by name, or documentation. I will search the project for "j2_" through "j9_" and for "J2" through "J9", and fix those references in the same change. This change does not need new tests. The existing eight tests should run and pass under their new names with the same results as before.